On the OMic2 details screen, the "needs update" indicator for the RX and the two TX devices never clears while a device stays connected. After a firmware update finishes, or once the pending-update list no longer holds that device, the screen still shows an update as needed. Each device's flag should track the current pending-update list on every refresh.

In the refresh handler, each present device (RX, TX1, TX2) loops over DeviceUpdateUtils.deviceNeedUpdateList. It sets needUpdateRX, needUpdateTX1 or needUpdateTX2 to true when vid, pid and ch_id all match an entry. Nothing in that path ever sets the flag back to false. The existing comment says the flag is cleared only when the device is absent. So a stale true survives every later refresh for as long as the device stays connected. The fix is to clear each flag just before its loop and let the loop set it again. That gives one reset point per refresh, and I don't have to add an else branch inside the nested vid/pid/ch_id checks, where it would wrongly clear the flag on a non-matching entry after an earlier entry matched.

The same pattern exists in the BlinkMe, BoYaMiniX, BoYaMagic and BOYAMic2 detail screens, and they get the same treatment. Any aggregate flag derived from these three probably recovers too, because it is recomputed from them; this still needs a look for this screen. With setValue, the UI may briefly see false and then true within one refresh, which is probably harmless. A test should check two cases. A device that is in the list, then removed, with the refresh run again, must end with its flag false. A device that is still listed must stay true.